Two problems in the X5ID legacy token exchange. First, when the local user has no phone number (null or empty), any temp number counts as the same phone, so the migration is reported as MIGRATION when it should be MIGRATION_NEW_NUMBER. Second, the agreement-sending retry swallows coroutine cancellation by logging it as a normal error, so a cancelled exchange keeps retrying when it should stop.

In authorizationSource, isTheSamePhone is computed as tempPhoneNumber?.contains(localPhoneNumber.orEmpty()). A null or empty local number becomes "", and any string contains "", so a user with no phone always gets MIGRATION unless the temp number is null. The fix is to treat a null or empty local number as no match. I guard the local number with takeIf { it.isNotEmpty() } and only then check whether the temp number contains it. Null at either step leaves isTheSamePhone null, and that falls to MIGRATION_NEW_NUMBER. The substring semantics stay the same, so a non-empty local number contained in the temp number still gives MIGRATION. I update the comment to match. Tests should cover a null local number, an empty local number, a null temp number, a matching number and a non-matching number.

In the agreement loop, runCatching catches everything and onFailure only logs it with Timber.e. A CancellationException from the suspending send is swallowed, and the loop moves on to the next attempt. I rethrow it when it is a CancellationException and log everything else, which means importing kotlinx.coroutines.CancellationException. A test should check that cancellation during the send stops the retries and that trackExchangeManageAgreementsSuccess is not called. Ordinary failures should still be retried.